In the authorization list, the elapsed time of a finished item is shown wrongly. A short wait shows as a day or more, hours drift with the phone's time zone, and waits longer than a month wrap around. The list should show the real duration in days and hours.

Right now `getElapseTime()` returns seconds. The adapter multiplies that by 1000, wraps it in a `Date` and formats it with "d天H小时". That treats a duration as a calendar instant. The "d" field is the day of the month, which starts at 1, so zero seconds shows at least "1天". "H" is the hour in the device's local time zone, so the hours shift by the zone offset. Anything past a month rolls back to a small day number. If the getter returns an int, the multiplication could also overflow.

I'll do the arithmetic on a long instead: whole days are elapse / 86400, and the leftover hours are elapse % 86400 / 3600. Minutes and seconds are dropped, as the old format also had no field for them. A negative value would print odd negatives, so that's probably worth a look. A test should pin down 0 → "0天0小时", 90000 → "1天1小时", and a duration longer than 31 days.